The widget code calls its density helper through a class whose name ends in a bare "2". The name doesn't say what sets it apart, and a reader can't tell whether it is a stopgap copy or the class everyone is meant to use. The same unclear suffix appears in the animation helpers. I'd like the tag widgets, the bubble view and the other callers to use the plainly named utility classes, so the code reads consistently and new widgets have one obvious helper to reach for. Every size, margin, padding and animation must look exactly as it does now.

In BreathingIconTagView today, every pixel value except the 1px stroke width goes through DensityUtil2. That covers the 26dp strip height and its 22dp top margin and 35dp side margin on the 70dp ring. It covers the 13dp corner radius, the 25/3/10/3 dp title padding and the 40dp icon. It also covers the measured title width from DensityUtil2.measureWidth. contentWidth is computed as dip2px(mContext, 20) plus that measured width. The layout arithmetic in the comments is sound. The only thing I want to change is which class these calls go through.

The need comes from the "2" suffix. Nothing in the name says how the class differs from an unsuffixed helper. SingleIconTagView, IvaWidget and BubbleView import the same class, so the confusion is spread across the widget package. BubbleView has the same naming problem in its animator set type, which is only called AnimationSet2. The fix is to point every caller at the plainly named class. For the animator, the set type should be named for what it holds.

I'll keep this a straight substitution of the class name and leave arguments and call order alone. I could also fold the 20dp lead or the repeated padding values into shared constants. That would mix a behaviour-sensitive refactor into what should be a no-op, and it would make any pixel drift harder to trace. Before switching, I need to confirm that the target class exposes dip2px, measureWidth and getViewWidth with matching signatures and identical rounding. If a class under the unsuffixed name already exists with slightly different conversion logic, the swap would quietly shift layouts by a pixel. So I'll read both implementations before changing any caller.

There are a few edge cases. Some calls pass an int, such as dip2px(mContext, 20) here and the 26, 7, 20, 40 and 3 values in IvaWidget. The target must accept those through an int overload or widening to float, and the result must be the same as before. measureWidth and getViewWidth are both in use: this file uses the first and IvaWidget the second. Both must exist on the target and behave as they do now, because contentWidth and totalWidth depend on them. The loading-icon params pass context for the width and mContext for the height. I'll keep that as it is, since the two are the same object after assignment.

Beyond this file, the import and every call site must change in SingleIconTagView, IvaWidget and BubbleView. BubbleView also needs its five animator fields retyped to PropertyAnimatorSet. Other files likely import the old names as well, so I'll search the whole project for DensityUtil2 and AnimationSet2 and fix each one. A single straggler would break the build if the old class goes away. If it stays, there would still be two helpers, which is what this work is meant to end.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a test should fix dip2px results at a known density for both float and int inputs, so any rounding change shows up. A layout check on BreathingIconTagView after layoutLeft and layoutRight should confirm the 26dp container height, the 22dp top margin, the 35dp side margin and the 70dp breath container in pixels. It should also confirm that contentWidth equals the 20dp lead plus the measured title width for a sample title.